The conversation service no longer compiles against the reworked shared utilities. The UUID, interlocutor-list, crypto and display-name helpers are now Kotlin extensions on their receivers rather than static-style functions. The async response callback now delivers a non-null response. The provider's interlocutor lookup now returns a nullable value. Update the service to the new API so it builds again, without changing behaviour: a missing interlocutor while validating an add must still be skipped quietly, and name lookups must still fail loudly when the interlocutor is unknown.

Right now ConversationService calls its helpers as free functions that take the receiver as their first argument. Examples are isEmpty(conversation.id), findMe(interlocutors, context), withoutMe(interlocutors, context), encryptUsingRSA(key, publicKey), toExtendedInterlocutor(toInterlocutor(response), userId) and toDisplayedName(...). Its anonymous IAsyncResponse<User, BackendError> implementations override onSuccess(response: User?). It also uses conversationProvider.getInterlocutor(id) as if it always returns a value. The shared code has changed shape, so all three of these patterns are now out of step with it.

Most of the work is mechanical. Each helper call becomes a call on its receiver: conversation.id.isEmpty, interlocutors.findMe(context), proposedInterlocutors.withoutMe(context), conversation.encryptionKey.encryptUsingRSA(response.publicKey), response.toInterlocutor().toExtendedInterlocutor(credentials.userId), getCredentials(context).toDisplayedName() and interlocutor.isMe(context). The argument order changes, but each call computes the same thing. I keep the checks in addInterlocutorLocallyIfNotAlreadyAdded and createIfNotExists exactly as they are, with the same BusinessException messages. The other callers in the project, such as ChatDialog, SyncController and the replay action processors, are being moved to the same forms, so the codebase stays consistent.

The onSuccess overrides must now declare response: User, or Kotlin reports that nothing is overridden. The `if (response == null) return` guards can stay for now. They become dead checks and will only raise compiler warnings. Removing them belongs in a later cleanup across every callback, not in this change.

The nullable getInterlocutor needs the most care. In the add-interlocutor path, a comment says a NoSuchElementException from the try block is swallowed, so validation is skipped and the request still goes ahead. That exception probably used to come from inside the provider. Now a missing interlocutor would come back as null and be added to the list, and validateConversationConfigurationIsValid would then work on a null element. To keep the documented behaviour, I convert null into `?: throw NoSuchElementException()`, so the existing catch still handles it. I prefer that to a plain null check that skips validation, because it keeps the control flow and the comment accurate.

For getInterlocutorNameFromCache and the overload that builds a container from an id, I use `!!`. Callers expect a name or a failure, not a silent default, so a missing interlocutor should still throw. The exception type may change from what the provider used to throw, so any caller that catches a specific exception type still needs a look. The `!!` on the container branch is needed because the `if` expression must produce a non-null IContainInterlocutorId.

Tests should cover these points:
- Adding an interlocutor whose id the provider does not know still sends the request without throwing.
- createIfNotExists with an empty id still throws BusinessException.
- invitedByUserId is still taken from the current user's entry.
- Only the other interlocutors are added locally.
- A name lookup for the current user returns the credentials' display name.
- A lookup for an unknown id throws.